When an avatar upload on the personal information screen finishes, whether it succeeds, gets an error response or fails in transport, the loading indicator for that request can keep spinning. It should clear on every outcome so the screen does not look stuck.

PathResponseCallback clears viewModel.loadingState to -1 at the very start of onResponse, before any branch can throw, and again in onFailure. onFailure also resets uploadState to -1, sets sessionMessage to "Error" and posts 102 to sessionStatus. The fragment wires this callback in for the avatar upload. The progress view tied to these requests is probably driven by loadingState2, not loadingState, so the callbacks reset the wrong state. I could instead have the fragment also observe loadingState, but that would probably tie together two indicators that are meant to run separately, such as progress and progressMain. Pointing the callbacks at the state the indicator reads is narrower.

I keep the clear-first ordering so a parse failure in the response still ends the spinner. SaveValueCallback has the same mismatch in onResponse, onError and onComplete, so it gets the same change. A test should check that loadingState2 becomes -1 after a successful response, after an unsuccessful raw response, and after onFailure. It should also confirm that onFailure still sets uploadState to -1, sessionMessage to "Error" and sessionStatus to 102.